The pending-rides test presses the row's status icon and the dialog's OK button with a bare performClick. That fires even when the view isn't actually on screen, so the test could pass where no user could tap. Taps in this test should succeed only if the view is really shown, like the other UI tests.

Right now the test finds the first row of the list, checks its pickupAddress text, then calls performClick on the row's statusIcon. It then calls performClick on btnOk in the latest ShadowDialog. performClick runs the click listener whatever the visibility or layout, so a hidden icon or a dialog button that never got laid out would still go through. The sibling tests are moving to StartTestSupport.tapShown for their taps, and RideTestSupport's helpers are too. I'll use the same helper here so all the tests fail the same way when a view isn't really tappable.

Nothing else in this test needs to change. The wait for the /delete_pending_ride request, the check that pending_request_id equals the id, and the wait for the "Elante Mall" row to disappear all stay as they are. The test should then pin down both things: the icon is visible in its row, and the dialog's OK button is shown before it is tapped. If tapShown lays out the window itself, as RideTestSupport.layOut's comment suggests, no extra measure or layout call is needed here.